The streaming service breaks in several everyday situations. A sticky restart by the system after the process was killed delivers no intent, and the service fails on it. A stream the device cannot open should make the service stop itself, but it then keeps using the broken player. Resuming from the notification after a pause creates a new player and never releases the old one. After a phone call ends, playback should resume and the title should keep refreshing every 30 s. The service must survive all of these, and the tests should catch any call that a real device would reject.

Today onStartCommand reads intent.getExtras() straight away, so a restart with a null intent cannot get past that line. initMediaPlayer assigns a fresh MediaPlayer over whatever was already in mediaPlayer without releasing it. When setDataSource fails, it calls stopSelf() but then falls through to prepareAsync on a player that has no source. In the PAUSED branch it builds a new player, and the notification action handling below then runs as well, even though onPrepared already starts playback. For the title refresh, playMedia schedules TimerTaskTitrage the first time. Later it calls TimerTaskTitrage.run() synchronously, once, on the caller's thread, so after a resume the 30-second refresh no longer repeats through timerTitrage. A new stream also replaces timerTitrage without cancelling the previous one.

The service fixes are mostly local. I return early on a null intent, and I release the old player before creating a new one. I return right after stopSelf() when the source fails. I also return from the PAUSED branch, because onPrepared does the rest. In playMedia I prefer a fresh daemon Timer that wraps TimerTaskTitrage in a new TimerTask over rescheduling the same task: a TimerTask that has already been scheduled cannot be scheduled again, and the old timer may be cancelled by now. Cancelling timerTitrage before replacing it keeps the threads of earlier streams from piling up. The wifiLock handling may need a similar guard so a held lock is not acquired twice.

My main worry is that the shadows are lenient by default, so the current tests cannot see an illegal call such as preparing an unset player or stopping a player that is still preparing. In the existing call-interruption test I want every ShadowMediaPlayer set to ASSERT on invalid states. A CreateListener is the way to do that, because the service creates its own players. The Player class has the same weakness in stop(): it calls p.stop() while the player is still loading. Its test gets the same strict setting and a slow stream that is stopped before it is ready.

The extended test should pin down several things. After the call state goes back to idle, the current mediaPlayer is playing. timerTitrage still accepts a new task, which proves it was not left cancelled. After a pause followed by a play from the notification, the new mediaPlayer is playing and the old one's shadow is in END, which proves it was released. A separate test covers three lifecycle edges. A service that is created and destroyed without ever being started must not fail, and onDestroy probably still needs a look for null mediaPlayer or timer fields. A direct onStartCommand(null, …) must return cleanly. A stream registered as throwing IOException must leave the service stopped by itself.

Song also lacks a hashCode matching its equals. I add one based on artiste and titre so equal songs collapse in a set, and I test that a HashSet treats them as one.